Many of our native-backed GUI tests share the same block of code. Each one copies every native library from java.library.path into its temporary working folder, written out in full every time. I want that setup done in one shared place, so the tests stay short and a fix to the copy logic only has to be made once.

Today FocuserPositionsTest, like ImageUtilNativeTest, AutorunTest, CutoutTest, ScriptTest and several others, opens a DirectoryStream over System.getProperty("java.library.path") with the "*.so" glob. It copies each match into the test's temp dir before calling WorkingDir.run. The copies are identical across files, and each file keeps a DirectoryStream import only for this. The tests already lean on WorkingDir for run and startProgram, so a static copyLibraries(dir) there fits better than a base class or a JUnit extension. Those would force the tests to inherit a type or be annotated.

I move the loop into WorkingDir unchanged: same glob, same destination naming, same IOException propagation. The tests then behave as before. The java.library.path value is still used as a single directory, as now. I drop the DirectoryStream import from each test. Similar duplication in RGBSequenceTest and TimeLapseWorkerTest, which poll Capture.getInstance().currentData, can go into WorkingDir too. No new test is needed; the existing assertions, such as "30000/1 70000/2 30000/1 20000 80000", still have to pass.